In LiveLookBackAnimationManager, the RxJava chain that waits for a GIF to finish calls methods with opaque single-letter names (a, b) on Observable and Schedulers. It should use the real RxJava API names so it reads clearly and builds against the library like the rest of the module.

In onResourceReady the code wraps the GlideDrawable in Observable.just and maps it to a delayed observable. The delay is the summed per-frame delays of the GIF. It then picks schedulers and subscribes an Action1 that sends an empty message to mGifEndHandler. Every operator after just is written as a or b, so the intent is unclear and the code does not line up with the RxJava names used elsewhere. LiveAnimationManager, for example, uses subscribeOn(Schedulers.computation()) and unsubscribeOn(Schedulers.io()). From context, the outer a taking a Func1 returning an Observable is flatMap. The inner a taking delay and a TimeUnit is delay. The a taking AndroidSchedulers.mainThread() is observeOn, and b is subscribeOn. Schedulers.b() is io(), which matches the same b→io mapping in the other file. The final a taking an Action1 is subscribe.

I am keeping the order of the calls and the thread choices exactly as they are, with no rewrite of the chain. The only check needed is that it compiles and that the handler still fires on the main thread once the GIF's total duration has passed.